The verbose trace from MRGSLog.function() should reliably name the method that called it. It currently scans the current thread's stack and skips frames by class name, so which frame gets logged can depend on the runtime. The result should be a simpler and more predictable call-site log.

Today function() walks Thread.currentThread().getStackTrace() and logs the first frame whose class is neither Thread nor MRGSLog. It strips the package from the class name and keeps only the part of the method name after the last '$'. That depends on the leading frames being exactly Thread's own and ours. A runtime that puts another internal frame first would probably get that frame logged instead of the caller. The skip-by-name loop and the string trimming also make a one-line helper hard to read.

A fresh Throwable fills its trace from the point where it is created. Index 0 is function() itself and index 1 is the caller, so I can take that frame directly and not filter by class. I'll log the class name and method name as they are. The output then carries the fully qualified class name and no '$' trimming, so the doc example goes. Call sites need no change. One edge is a VM that returns an empty or shortened trace, which would make the index fail. A test should call function() from a known method and check that the verbose entry under TAG names that class and method.